The scan step of the insulin pen wizard (IPScanFragment) reads its arguments through a custom lazy helper tied to a numeric argument slot. It should instead take the chosen pen and insulin types the way the navigation graph passes them, as typed navigation arguments. That way the wizard's steps hand data to each other consistently.

Right now IPScanFragment builds scanResultsModel with LazyPenDetails, given ScanResultsModel::class and a FragmentArgumentsProvider(this, 11). The meaning of that 11 is unclear. The values do not come from the navigation graph's keys, while the preceding step navigates with PenSelectionDirections. That puts "penInfo" and "insulinTypes" into the Bundle. So the receiving side should read those same keys. ScanResultsModel now implements NavArgs, and its fromBundle checks that both keys are present and rebuilds the InsulinType array.

I'll switch to navArgs<ScanResultsModel>(), which keeps the access lazy, and drop the LazyPenDetails import. The FragmentArgumentsProvider import stays, because other code in the file probably still uses it. That needs a look. Since navArgs yields a Lazy, call sites that read scanResultsModel probably still use .value. I'll confirm they compile.

A missing penInfo key or insulinTypes array makes fromBundle throw IllegalArgumentException, and a null penInfo value is allowed. A test should round-trip PenSelectionDirections.getArguments() through fromBundle, and check that it throws when either key is absent.